HomeRemoteDataSource, AuthUseCase and UserLocalUseCase sit in packages with meaningless names, s1 and z1, while their siblings live in home and usecase. This makes the code hard to navigate and read. They should be placed in packages that say what they are, and every reference should follow.

This DI file imports HomeRemoteDataSource from s1 and AuthUseCase and UserLocalUseCase from z1. Next to them it imports HomeViewModelKey and HomeServices from home, and HomeUseCase from usecase. The short names are unclear and break the grouping everyone expects: the remote data source belongs with the other home classes, and the two use cases belong with HomeUseCase. The plan is to move the classes into home and usecase and repoint every import. I considered keeping forwarding aliases in the old packages, but that would leave the confusing names alive for no benefit.

The same switch has to land everywhere these types are named. That covers the providers, the repository and use-case modules, the view models, the language fragment, and the Kotlin tests, which sometimes use fully qualified names like z1.AuthUseCase rather than imports. Any other file still mentioning s1 or z1 would probably fail to compile, so I'll search for leftovers. No behaviour changes. The existing DataLayerTest and AddressOrderJobsTest should pass unchanged once their imports and fully qualified names are updated, which pins down that the wiring still builds.